The private tag constructors that take a ModelData_BaseObject.initialized marker name that parameter differently in each wrapper class, using arg0, m, marker, init, theInitialized and even const__. The name should be the same across all these constructors so the generated API reads uniformly and is easier to maintain.

In ModelData_FileTexture, the private constructor that the public no-argument constructor routes through takes a ModelData_BaseObject.initialized parameter named theInitialized. It passes that parameter, and its pointer from getCPtr, to new_ModelData_FileTexture__SWIG_0. Sibling classes such as ModelData_PixMap, ModelData_Instance, ModelData_TextureSet and ModelData_PMIData do the same thing but name the parameter arg0, m, marker, init or const__. I am settling on theInit for all of them because it follows the "the" prefix convention already used for public parameters like theFilePath, theName and thePlane, and it is shorter than theInitialized.

This is only a rename. The constructor stays private, the JNI call is the same, the ownership flag stays true, and the doc comment does not change. Because the constructor is private, no caller is affected. Every use inside the body has to be renamed together with the parameter, or the class will not compile. There is no behavior to test, so a clean compile of all the touched wrappers is enough. The remaining wrapper classes probably need the same rename, and I still need to look at them.